A resource usage inside a solution mapping resolves its group and its resources by searching the whole production system. It does not use the project of the job being scheduled or the usage's own group. As a result, a usage naming project group "R1" with resource "1" can resolve to the wrong object, or to nothing. Usages should resolve their group the way a resource requirement does, within the job's project. Their resources should be the resources of that group.

Right now resolveResourceGroupByToken on ResourceUsage delegates to globallyResolveResourceGroupByToken. Its own comment says that, unlike ResourceRequirement, it is not limited to an enclosing Project. resolveResourceByToken calls globallyResolveResourceByToken on the id alone and ignores position. A usage attached to a Mapping is not inside a Project subtree at all. A group like R1 lives in project p1, so the global lookup is probably the wrong scope. Resources are also identified by their index within a group, so a bare "1" is ambiguous across groups.

For the group, I'll climb from the usage to its Mapping via getParent().getParent(), since the usage sits in the mapping's list. Then I take job().containingProject() and use that project's resolveResourceGroup(id), the same lookup requirements get. I still need to check that it also falls back to global groups like G. For a resource, I'll iterate getResourceGroup().getResources() and match Integer.toString(getIndex()) against the token, returning null if nothing matches so the failure can be reported. Position still doesn't matter. The cast assumes the usage is attached to a mapping. A test should add a usage referencing "R1" and "1" to a mapping for job 2 and assert that it resolves to p1's R1 and to R1's resource at index 1.